In the CardPayActivity test, the check that no dialog appears after starting the "BJCardPay" flow uses an equality check against null. A failure then reads poorly and the intent is less clear. The test should state the "no dialog" expectation directly, using the JUnit idiom for null checks.

The test starts the activity with "BJCardPay". It checks that the title TextView reads "北京公交卡充值" and the amount reads "12.34", then confirms that ShadowDialog.getLatestDialog() returns nothing. It does that last step with assertEquals(null, ...). This works, but it compares against a literal null, which reads as a value comparison and not as a presence check. JUnit's assertNull says the same thing more plainly and is the usual form.

I'll add a static import for org.junit.Assert.assertNull, next to the existing assertEquals, assertFalse and assertTrue imports. Then I'll use it at that one call. Behaviour stays the same: the assertion still passes only when no dialog has been shown, so what the test pins down is unchanged. No other assertions or production code need to change. Other test methods in the class may use the same assertEquals(null, ...) pattern; I'll look for them, but only this spot is in scope now.